Test helpers for finding the launcher's wallpaper grid and counting how many of its on-screen cells show an image live inside one test class. Other test code has to reach into that test class to use them. They should be shared by every test built on the common hosted-app base.

Right now BrowseTest declares static grid(main) and loadedCells(grid). StartApp calls them as BrowseTest.grid and BrowseTest.loadedCells, so one test class depends on another for plumbing. HostedApp's openViewer also repeats the findViewById cast on R.id.wallpaper_gridview. HostedApp is the base that BrowseTest, StartApp and ViewerJobsTest all extend, so it is the natural owner. I considered a separate utility class, but the base already holds helpers like shows, waitFor and follow. I'll move both methods there as protected static, with the bodies unchanged.

After the move, BrowseTest loses its copies and inherits them. StartApp calls the unqualified names. openViewer uses grid(main) instead of its own cast. loadedCells still only counts the children currently attached, not the whole adapter, and that behaviour stays the same. I'll check that no other class still qualifies the calls with BrowseTest, and that the existing browse and viewer tests still compile and behave as before.